Sliced meshes have two faults at the cut. The cap on one half winds the wrong way for the direction it faces, so it may be culled or lit as if seen from behind. Also, the new vertices along the cut edge get the blood stain applied twice, unlike every other vertex. Both halves should show caps facing outward from their own half, and each cut-edge point should be stained only once.

When a triangle edge crosses the plane, the slicer makes the new point by interpolating between `v[i]` and `v[j]` and then calls `stain` on it. Those `v` entries have probably already been stained, so the interpolated point inherits their stain and then gets a second one. I'll rebuild the two endpoints from the source with `src.vertex(t, i, ...)` and `src.vertex(t, j, ...)` into fresh `Tris.STRIDE` arrays. Then I'll interpolate those, so the single `stain(x, 0.0f, ...)` is the only stain. Interpolating and then removing the earlier stain would be more fragile than reading clean data.

For caps, the fan around the loop always emits `verts[0], verts[i], verts[i + 1]`. The loop winds counter-clockwise about +n, so that only suits the cap facing +n. When `side < 0.0f`, I'll swap the last two vertices of each fan triangle. A test should slice a captured zombie torso horizontally. It should check that in both `pos` and `neg`, every flesh and bone cap triangle is non-empty and has a cross product with a positive dot product against its stored normal.